When no user is stored under "userModel" (for example, it is an empty string), the profile screens crash. This happens when the avatar is redrawn after returning from the details screen and when a new signature is saved. The profile should keep working without a stored user: the signature shows on screen, and the other screens still open.

In MyFragment, the result handler reloads `user` from the "userModel" entry via `toEntity` and then reads `user.icon` for Glide. The signature callback likewise assigns `user.signature` and writes `user` back. If the stored string is empty, `toEntity` probably yields null, so both places throw a NullPointerException. For the signature this happens after the server has already confirmed the change. I plan to guard each use with a null check rather than invent a default `UserModel`. Persisting a default would write a blank user into storage that later reads would treat as real. So with no user, the avatar keeps its current image. The signature still goes into `tv_signature` and the success dialog still shows, but nothing is persisted.

The same pattern exists in PersonalPhotoFragment (setting `user.icon`) and PersonalDetailsFragment (reading landline, shortNum, email and the icon), so those need the same guards. A test should clear "userModel" and then run through the whole flow: edit the signature, open a details row, change the avatar, and navigate back to the main fragment without a crash.